The levels screen misbehaves after the system recreates it, for example after a rotation or process restore. Tapping the action button on the error view then crashes, because the refresh callback was never passed through the saved state. Picking a game in the choice sheet also starts a background load that nothing tracks. That load keeps running after the view is gone, can overlap a newer load, and shows a network error whenever it is cancelled. The screen should survive recreation without crashing, reconnect to its hosting screen's refresh handling where possible, and drop stale loads quietly.

Today `refreshListener` is set only by the static factory, straight into a field. The factory's own comment says it is null after the system recreates the fragment. The click handler on `actionButton` calls `refreshListener.onRefresh()` with no check, so a recreated fragment throws a NullPointerException on that tap. In `onChoiceSelected`, a new `LevelsLoader` is built and executed as a local and then forgotten. Selecting twice queues two loads that both run, and nothing stops a load when the view is destroyed. Its `onCancelled` override calls `SchooxUtils.showNetworkError(getActivity())`, which would fire on a deliberate cancel and probably with a null activity.

For the listener, I can't put a callback in the bundle. So in `onCreate`, after `restoreState`, I'll fall back to `getParentFragment()` if the field is still null and the parent implements `RefreshListener`. That covers the usual case where a container fragment creates this one. I'll still guard the click with a null check, because the host might be an activity or a parent that doesn't implement the interface. In that case the button does nothing rather than crash. The factory comment needs updating to describe this fallback.

For the loader, I'll keep it in a `levelsLoader` field. In `onChoiceSelected` I'll cancel any running one before starting the new one, so only the latest selection can write into `state.gadget`. In `onDestroyView` I'll cancel it and clear the field before calling super. Since cancelling is now something we do on purpose, the `onCancelled` override that shows a network error has to go. Otherwise every reselection or rotation would flash an error. Real network failures still go through the existing `onPostExecute` branch.

Tests should cover these cases. Recreating the fragment under a parent that implements `RefreshListener`, then tapping the error action, should reach the parent's `onRefresh`. With no such parent, the tap should not crash. Two quick selections should leave only the second loader's result applied. Destroying the view mid-load should cancel the loader without showing the network error.